The merchant application record for the seeded shop names the wrong channel: it says 商户转账, though the shop applied for and opened 当日结算. The record should show the channel actually applied for and its real status (成功), and never a 未知 label. Otherwise merchants misread what they applied for and whether it went through.

Today the record screen shows 商户转账 for the seed's application. The likely cause is that the apply-type and status codes used by the stub seed and the app's label mapping do not match what the backend uses. The fix is to align those codes, not to patch the label text on the screen. A related test that looks up the stored application by applyType 5 probably has to move to 3. The seeded permission codes probably also need to move to the dq:wx:* names. I still need to check every place that maps these codes, so that none of them falls back to 未知.

The test for the record should check that AP100001 shows 当日结算 and 成功. It should also check that no node contains 未知 as a substring, so an unmapped status or type gets caught. One consequence affects the grid test. The opened channel must still be left out of the grid, but once the record is labelled correctly, 当日结算 appears on the screen exactly once, as the record's channel. The check therefore goes from "no such node" to "exactly one".